The message screen lays itself out wrongly. The scrollable body lines up with the header's top edge and the footer's bottom edge, so it runs over both. The footer is not held at the bottom of the screen. In the feedback variant, the text box sits above the prompt and below the Submit button, which is the wrong order. This file also uses a few helpers with unclear names, plus layout and controller calls that no longer match the rest of the views. The wanted result:

- The body fills exactly the space between header and footer.
- In the feedback variant, the order is prompt, then input, then Submit.
- The footer is pinned to the bottom.
- This file lines up with the other views.
- All three states (content only, link, feedback) keep their current behaviour otherwise.

Today `MessageView` picks one of three states: CONTENT_ONLY, LINK or FEEDBACK. It builds a header, an optional footer button and a middle area. The middle area uses `alignTop(header)` and `alignBottomOf(footer)`. Those calls match the header's top edge and the footer's bottom edge rather than stacking between them, so the body overlaps both. `contentLayout` has the same problem with `alignTop(header)` and, in LINK, `alignBottomOf(linkButton!!)`. The footer and the submit button both use `fillParent()` instead of being anchored to the parent's bottom. The edit text in FEEDBACK is placed `above(contentLayout, 2)` and `below(submitButton!!, …)`, which inverts the intended order of prompt, input and button.

The fix is to express each constraint as the relation that is actually meant. The middle area and `contentLayout` go `below(header)`. The middle area goes `above(footer)`, and in LINK `contentLayout` goes `above(linkButton!!)`. The footer and submit button get `alignParentBottom()`. The edit text goes `below(contentLayout, 2)` and `above(submitButton!!, …)`, keeping the 15/20 spacing that depends on `Util.hasActivityFlag()`.

While I'm in here, I'm moving the file onto the same layout vocabulary the other views are being switched to: `relativeLayout` for the root, `resetSize`, `setMarginHorizontal`, `setHeightPx`, `setSize`, `setWidth`/`setHeight`, `setMarginEnd`/`setMarginBottom` and `setPaddingBottom`. The widget arguments become `fontSize`, `fontWeight`, `multiline` and `clickFn`, and hiding uses `hide()` in place of `setGone()`. The controller surface changes the same way as elsewhere:
- `onBackPressed` for back
- `openLink` and `submitFeedback` for the two actions
- `displayFeedbackBox` for choosing FEEDBACK
- `continueButtonText` and `feedbackHintText` for the message fields

These have to land together with the controller and the layout helpers, so I'll check that every other caller compiles against the new names.

Two helpers have unclear names, `z0_2.g0` and `g_2.c`/`g_2.g`. They are better replaced by calls whose intent is readable. `ViewCompat.setElevation(view, 0.3F)` keeps the submit button's elevation. Anko's `hintTextColor = -3355444` and `singleLine = false` keep the light gray hint and the multi-line input. I'd rather use these established APIs than keep opaque wrappers. The input type constant stays as it is.

Some behaviour must not move. A mandatory message still gets no header dismiss action and no footer. The footer height sum stays as it is: 60 when a footer button exists, plus 290 or 320 in FEEDBACK depending on the activity flag, so a mandatory non-feedback message gets 0. `contentLayout` is still assigned in every state while `root` is built, so `hideControls` can use it directly. The optional views stay behind safe calls, and the hint label still fades out over `Duration.normalize(0.5)`. LINK is still chosen only when `link` is non-null, so the `!!` there remains justified. The root's inner layout gains `resetSize()` and the footer gains an explicit bottom anchor. I'll confirm visually that the CONTENT_ONLY body, which now calls `setHeight()` and `resetSize()`, still centres its scroll view vertically.

A test should lay out each state and check three things:
- The body's top is at or below the header's bottom.
- The body's bottom is at or above the footer's top.
- In LINK, `contentLayout` ends above the link button.

In FEEDBACK it should assert the vertical order of prompt, edit text and submit button, with the submit button at the bottom of its area. It should also check the footer height for mandatory, LINK and FEEDBACK with and without the activity flag. Finally, it should confirm that a mandatory message offers no back action and that `hideControls` works when the optional views are absent.